The diagram mouse adapter still reads the canvas through the model's old getCanvas accessor. The model now exposes the canvas as getDiagram, so the adapter has to use that name. Otherwise pressing and releasing the mouse on a diagram stops updating the canvas's pressed state and repaint.

On mousePressed, DiagramMouseAdapter hides the owner's popup. Then, if owner.model and its canvas are non-null, it calls setPressed(true) on the canvas and repaints its visible rect. mouseReleased does the same with setPressed(false). Both handlers reach the DiagramCanvas through owner.model.getCanvas(). This rename renames that accessor to getDiagram(), and getCanvas on DiagramInternalFrame becomes getContentComponent. So I switch both the null check and the fetch in each handler to getDiagram(). The rest of each handler stays as it is.

I keep the guard shape unchanged: model non-null, then canvas non-null, then use it. The lookup is cheap, so caching it in a field buys nothing. I should still check that the model's getDiagram really returns a DiagramCanvas here, since the assignment relies on that type. A test should press and release on a model that has a canvas and check that the pressed flag flips and a repaint happens. It should also check that a null model or a null canvas does nothing beyond hiding the popup on press.